The device examination screen drives each row's status indicator by passing bare numbers (1, 2, 3, 4) to the examining view's state setter. Nothing at the call sites says which number means waiting, checking, normal or abnormal. That makes the flow hard to follow and easy to get wrong when someone edits it. I'd like every place in this activity that sets an examination state to say which state it means by name. The screen must behave exactly as it does today: same states, same visuals, same order of transitions.

Right now the activity sets `ExaminingView` states with integer literals in several places. New rows, both the initial ones and the ones inflated from the fetched exam list, start at 1. Rows are reset to 1 before a re-run. The header connection row goes to 2 when checking starts, 4 when the connection check fails, and 3 when the chain completes. `singleExamine` sets 2 twice, once up front and again inside the posted runnable. When a result comes back, codes 0 and 1 are mapped to 3 and 4. A reader has to keep the whole mapping in their head, and only one comment near the result handling spells out part of it.

The view already gives these states names: `EXAMINE_STATE_WAITING`, `EXAMINE_STATE_CHECKING`, `EXAMINE_STATE_NORMAL` and `EXAMINE_STATE_ABNORMAL`. I'll refer to those constants at every call site instead of the numbers. Nothing else in the project needs to change. Before relying on this, I still need to confirm that the constants are public static ints, and that their values really are 1, 2, 3 and 4 in that order. If any of them differ, swapping names in would quietly change behaviour. I'm deliberately not adding an enum or a new setter overload. That would ripple into the view and any other callers, and the goal is readability with identical behaviour, not a new API.

The result mapping needs care. For codes 0 and 1 the ternary becomes NORMAL versus ABNORMAL, which keeps the same values. The else branch passes the raw `state` straight through to the view, and the existing comment says 5 can arrive there. That value comes from the result, not from a literal, so there's nothing to rename. It relies on the result code lining up with whatever state the view treats as 5. I'm leaving that branch and its comment as they are. Whether 5 has a named counterpart in the view is worth a look later, but it's out of scope for this cleanup.

I also want to be sure I catch every occurrence in the file and don't leave a mix of names and numbers. The occurrences are the initial row construction, the header setup in the connection-chain start, the connection-failure path, the completion path, the per-exam row inflation in the list callback, the reset loop before re-examining, the two CHECKING calls in `singleExamine`, and the result ternary. The other integers nearby are not view states and must stay untouched. Those are the `setAnimation(0, 30, 1)` arguments, the child indices, and the `state == 0 || state == 1` comparison on the result code.

As for edge cases, `singleExamine` calls CHECKING twice, which is redundant but harmless. Keeping both preserves the current timing, since the second call runs inside the posted runnable after the null check. The header view is fetched from child 0, and that doesn't change either.

A test should pin down that behaviour is unchanged. It should assert that the four constants equal 1 through 4. It should check that a freshly built row reports the waiting state, and that the header moves to checking and then to normal or abnormal on success or failure. It should check that result codes 0 and 1 land on normal and abnormal. Finally, it should check that an unmapped code such as 5 still reaches the view unchanged.